The hand-written binding classes, LoginHeaderBinding among them, look up their child views with a project-local helper and do not implement the standard AndroidX ViewBinding interface. Because of that, code that expects a ViewBinding cannot take them. They should conform to the AndroidX view binding contract and use its lookup, consistently across every binding class.

Today LoginHeaderBinding wraps an already inflated RelativeLayout root. Its bind method walks the ids in order, header first and then tv_login, and looks each one up through ViewFinder.findViewById. On the first null it breaks out of the labelled missingId block with that id. The class is a plain final class with no interface, so generic code typed on ViewBinding cannot accept it. I want it, and the sibling bindings such as AgreementsBinding, TakePartBinding, QuabeTorBinding, VacancyItemBinding and AgreementItemBinding, to implement androidx.viewbinding.ViewBinding. Their lookups should go through ViewBindings.findChildViewById instead of the local helper. That way one library supplies both the interface and the lookup, and I don't keep two parallel conventions.

Implementing the interface requires a getRoot method. I still need to check that each class exposes one returning its rootView with a matching type. The missingId control flow, the order of the lookups and the failure path stay as they are. The only thing that changes is the lookup call.

The androidx.viewbinding dependency has to be on the module classpath. Once no callers remain, ViewFinder can probably be dropped, but I need to search for other users first.

A test should pin down three things. Binding a complete layout populates every field. A layout missing tv_login fails and reports that id. Each binding can be assigned to a ViewBinding-typed variable.